The date helpers in AppUtils go by several names for the same jobs. The countdown refresh, the weekday label, the date-with-weekday text and the days-until check each have more than one name across the adapters, the date picker and the edit screens. Callers should use one clear name for each job, so the code is easier to read and keep consistent.

In CompactAdapter the bind path calls AppUtils.refreshCountdown(data). Then it compares preTargetDate with data.getTargetDate() and calls changeListener when the two differ. The date line is built with AppUtils.formatDayLabel(context, cal2). CountdownAdapter does the same two things. Elsewhere, DatePickedCallback uses formatDisplayDate and EditDateCountdownFragment uses formatCalendar for what is probably the same date-with-weekday text. The fragment also calls diffFromNow for the minus tag, and DialogActionListener uses DeviceUiUtils.isNotEmpty where the fragment already uses areAllNotEmpty. I want one name per job: refreshDateData, getWeekdayName, formatDateWithWeekday, getDaysUntil and areAllNotEmpty.

In this file only the two call sites change. Refreshing still happens before the target-date comparison, so the change detection and the listener call behave as before. The weekday text is still appended after a space. I still need to check that each new name really exists in AppUtils and does the same thing as the name it replaces. A test should pin down two things: changeListener fires only when the distance update or the refresh moves the target date, and the weekday suffix stays the same.